The label classes decode their fixed byte tables with different charset constants: StringCharsets.DEFAULT in some, TextCharsets.DEFAULT or CharsetConstants.DEFAULT in others. They should all use one shared application-wide charset, so decoding cannot quietly drift between classes.

Each of these classes overrides toString to build a new String from a fixed byte or char table on every call. EncodedLabelA and most of its neighbours in package o pass StringCharsets.DEFAULT. FocusableLabel passes TextCharsets.DEFAULT, and the classes in core pass CharsetConstants.DEFAULT. Those holders probably resolve to the same charset, but nothing ties them together, so one could be changed alone and some labels would decode differently. I want one constant in the app package that every decoder refers to. I could instead make package o standardise on StringCharsets, but that leaves core with its own copy, so I'd rather have a single place for both packages.

In EncodedLabelA this only means importing the shared holder and passing its CHARSET where StringCharsets.DEFAULT is passed now. The table itself stays as it is. Comments that name the old constant need updating too. After that I still need to check whether the old holders have any remaining users, or whether they can be removed. A test should check that each toString still returns the same text as before for every class.